Tidy the Instagram Stories share branch in the news feed list adapter. It copies `activity` into a redundant local variable before using it, which adds noise and keeps an otherwise-unused `android.app.Activity` import alive. Share behaviour must stay exactly the same.

In the Instagram Stories branch of the share handling, the stories intent is built with package `com.instagram.android`, the stream extra and an `image/png` data type. The code then assigns `activity` to a local `shareActionActivity` and uses that local for `getPackageManager().resolveActivity(storiesIntent, 0)` and `startActivityForResult(storiesIntent, 1)`. The alias adds nothing: it is a plain copy of the same reference. It is probably the only reason `android.app.Activity` is imported in this file, so the import goes with it. I will check the rest of the file for other uses of `Activity` before removing the import, or the build will fail.

The fix is to call the existing `activity` field directly in both places and leave the logic alone. The resolve check, request code 1, and the `break` on both paths all stay the same, so nothing happens when no app resolves the intent. This is a pure refactor, so no new test is needed. The app should still compile, and sharing to Stories with and without Instagram installed should behave as it did before.